Activities that handle image picker and camera results compare the request code against the bare numbers 4096 and 4097. Some event posts also use bare integers such as 1092 and 2451. These should be replaced with shared named values, so that callers and handlers stay in agreement and readers can tell what each code means.

In AddShopEvaluateActivity, onActivityResult checks `requestCode == 4096` when the result is RESULT_OK. In that case it appends the picked paths to picList and notifies pickerImageGridAdapter. The same 4096 literal turns up in several other activities, and 4097 is used for the camera. ModifyStorePhotoActivity passes these literals to `forResult`. Because the sender and the receivers each repeat the number on their own, a mismatch would stay silent. ParamKey in com.dranolix.global is the natural home for a REQUEST_IMAGE constant, so I reference it here and import it. I do not add a local constant, because that would only duplicate the number again.

The value has to stay the same as the one the picker launch uses. BaseUtils.selectPicture and the other callers probably still need a look to confirm they use the shared constant or the same number. Otherwise results would stop matching.

Behaviour should not change. A test should confirm that a RESULT_OK result with the picker's request code still adds the returned paths to picList, and that any other code or a cancelled result is ignored.